Tapping Help in the account menu does nothing useful today, because no handler is registered for the help endpoint. Help should send a help request for what the activity shows, made of its title and a picture of its window, so users can reach help from the menu.

The activity component's map of endpoint handlers covers GetSurveyCommand, SearchEndpoint, UrlEndpoint and others, but it has no entry for HelpEndpoint, so the menu's Help item has nothing to resolve it. The handler for it probably lives on the account side, as the account's "case 16", and reads the title host. That host now needs to be a per-activity TitleHost built from the activity's title, its decor view and the app's EventBus. So I register HelpEndpoint with a provider that looks up the current identity from IdentityStore, gets that account's component and its activity component for this activity, and returns what its uiCommandProvider gives. I do this lookup lazily inside the provider rather than capturing an account up front. That way, each time it is asked for, it follows whichever identity is current, including signed out.

Two more changes are needed. ActivityBindingsModule has to build the TitleHost. CommandResolver has to route endpoints passed to resolveCommandWithArgs into resolve(Endpoint, Map), and by default fall back to resolveCommand instead of throwing. MusicActivity also supplies its title as a HelpTitleProvider. The test touches Help while signed out, waits out the resolver's delay, and checks that a TitleEvent carrying the activity's title and a bitmap with a width above zero reaches the bus.